After an update, players have no way to tell which settings arrived in the versions since they last played, so new features go unnoticed. I want the settings introduced after the old version, up to and including the current one, listed newest first. I also want a setting to be overridable by a master switch that forces it to a fixed state, whatever value the player stored.

Settings already declare a `since` version, and `ModVersion` orders pre-releases below their release (0.8.1-beta.2 sorts before 0.8.1). So "what's new" is a walk over a config's categories that keeps entries whose `since` is strictly after the old version and at most the new one, sorted by version descending. The boundary cases matter most. An entry tagged exactly with the old version (0.8.0) must be left out. A pre-release of the new line (0.8.1-beta.1) must be included. An entry older than both (0.7.0) must never appear. I will pin this down with a small `Versions` config holding four booleans at those versions, and check that only "newest" and then "newer" come back, in that order.

The master toggle lives on `BooleanEntry`. While the master is off, `get()` returns the stored value. While the master is on, `get()` returns the entry's `inverted` flag, whatever the stored value is. The stored value has to stay readable through a separate accessor so that a settings screen can still show what the player chose. The test covers all of this: it flips the master on, then sets `inverted` and stores a contradicting value. The screen-level announcement flow probably builds on both pieces, but that still needs a look.